The follower search request only accepts a HelpResponseListener for its success callback. Callers should be able to pass any ordinary Volley string response listener, such as a plain lambda, while error handling keeps using HelpResponseListener, so responses can be handled more flexibly.

SearchFollowerlistCRequest takes the same HelpResponseListener type for both the success and error callbacks and forwards them to StringRequest with the POST method and suburl. StringRequest itself needs only a Response.Listener<String> for success, so tying that parameter to HelpResponseListener forces every caller through that helper type even when it just wants to consume the string. I will widen only the success parameter to com.android.volley.Response.Listener<String> and leave errorListener as HelpResponseListener, since that is all the ask covers. The getParams body, including check_token and searchKey, stays as is.

HelpResponseListener probably already implements Response.Listener<String>, since it was passed to StringRequest as the success listener. If so, existing call sites still compile unchanged, but they still need a look. A test should build the request with a lambda as the listener and check that it receives the response string, while errors still reach the HelpResponseListener.